The FCM token update worker relies on cryptic, unreadable calls to register the push token and read stored credentials, and it overrides a base-class hook whose name no longer matches. The worker should register the token and check credentials through the readable, named APIs, with behaviour unchanged, so the code is maintainable and compiles against the current base class.

Right now FcmTokenUpdateWorker overrides doWorkAfterInject. Inside updateToken it registers the token through ma.c_2.w?.let { it.registrar.k(fcmToken) }, a chain whose meaning is unclear. It then reads reSession.cognitoUserCredentialStore.credentials and returns Result.failure() when that is null, before any server call. Other workers and services in the project are moving to readable names such as timeProvider, findReminderSynchronously and AlarmManagerCompat, so this worker has to follow the same accessors. The override becomes performWork, probably because the injecting base class now declares that name. Token registration goes through Notifications.registerFCMToken from the Karte notifications library, which needs a new import. The credentials check reads reSession.credentialsRepository.reSessionCredentials instead.

The early exit must stay: when credentials are null the work ends as failure before any network call. A difference is that the old safe-call skipped registration when w was null, and the new call always runs. I should confirm that Notifications.registerFCMToken is fine to call at any point. A test should pin down failure on missing credentials, and that registration is called with the given token.